The generated Java for the date picker and its siblings has redundant statements: a flag set to false and then straight to true, and a wrapper object created that is never used. They clutter the code and hide what it does. Remove them without changing behaviour.

In the resumable sub, state 0 sets _lv_loop to false and then sets it to true two lines later, with only the _lv_res reset in between. The false write can never be seen, so I drop it. In the date template styling, _b gets a fresh B4XViewWrapper just before the arrow-button loop. As far as I can tell, the rest of that routine assigns or uses _b later without needing this instance. I should still check each later use of _b to confirm that none of them depends on it being initialized here. If nothing does, the allocation is dead and can go.

This fits the wider tidy-up across the project: dropping placeholder bitmap wrappers before LoadBitmapResize, turning `if (true) return` into a plain return, and simplifying the step/limit loops. I keep this file minimal and leave the loop and state machine unchanged. A check should confirm that the arrow buttons still get transparent backgrounds, the selected colour stays 0xffffa761, and the resumable loop still runs with _lv_loop true.